In the share record screen, the panel that lists one reader's visits to a shared article pages the wrong way. Pulling up to load more does not load more. It goes back to page 1 and reloads. Pulling down to refresh moves to the next page instead of showing the first page again. A reader with more visits than fit on one page (ten rows) cannot be paged through normally. Pull up should add the next page of visits, and pull down should show the first page again. A test should pin this behaviour down.

BottomShareRecordDetailPopup keeps a pageIndex that starts at 1, and it treats the constructor's detailList as that first page. Its MaterialRefreshListener has the two pulls the wrong way round. onRefresh does pageIndex++ and posts. onRefreshLoadMore sets pageIndex = 1 and posts. The comments on pageIndex and in the listener setup even describe this swapped behaviour as intended: "the first onRefresh asks for pageNum 2". So the bug is written into the code and its documentation, not just a slip in one line. In the result handler, pageIndex == 1 clears mDetailList and replaces it. A later page that comes back empty rolls pageIndex back.

The fix is to swap the two bodies. onRefresh sets pageIndex = 1 and reloads. onRefreshLoadMore increments and fetches the next page. I also need to rewrite the three comments so they name onRefreshLoadMore as the paging call. This includes the example about an empty page 3 rolling back to 2, so that the next load-more asks for 3 again. The result handling itself stays as it is. Page 1 replacing the rows and later pages appending already match the intended meaning once the listeners are the right way round. Flipping the semantics elsewhere, for example making pageIndex == 1 append, would be wrong. It would leave "refresh" meaning "next page", which is not what either gesture suggests to a user.

Edge cases: the empty-page rollback still has to work, but now for load-more. A refresh that returns page 1 must clear the rows added by earlier load-mores, and the pageIndex == 1 branch already does that.

For the test, I add a case to ArticlesTest that needs a reader with more than one page of visits. I stop the stub server and read BrokerServer.DEFAULT_SEED with fastjson, keeping field order. I append ten copies of the second visit to the first articleReaders entry, so 读者小王 has twelve visits. Then I write the seed to a temp file, start the server on it, and repoint the broker.http.url and broker.collect.url properties. Because the session belongs to the old server, I log out through UserManager and log in again. I also post activity/getshareinfo so that a share record exists for activity 501 and article 9001. I serialise with DisableCircularReferenceDetect, because the repeated visit objects would otherwise probably be written as fastjson references that the server cannot read.

The test then opens the article activity and goes into the share records, expanding until 读者小王's row is visible. It taps tv_detail and waits for detail_recyclerview to appear in the decor view. The first page should show exactly ten rows. Driving the pull gestures in Robolectric is fragile. Instead I get the SmartRefreshLayout behind EmptyLayout's getPullToRefreshView and use ReflectionHelpers to call the listeners it stores in mLoadMoreListener and mRefreshListener. That is exactly what the layout hands to the popup's listener. This relies on those private field names, which I should check against the library version in use.

The assertions pin down both directions. After load-more the count must reach twelve: ten plus the remaining two. After refresh it must go back to ten, which shows that page 1 replaced the rows rather than appending.